In the home "like" list, a recycled row whose item has no special tags still shows the tags of whichever item used that row before. A row without tags should show none, so users don't see wrong tags under a listing while scrolling.

Right now, in `HomeLikeRvAdapter`'s bind, the nested `tag_rv` only gets a fresh `TagOfHomeNewHouseRvAdapter` when `item.getSpecial()` is non-empty and the split gives at least one entry. When there are no tags, nothing touches `tag_rv`. A recycled view holder then keeps the previous item's tag adapter, which is the stale-tag bug. The existing comment even says so.

I'll reset the row at the top of the tag section by calling `setAdapter(null)` on `tag_rv`, before the special check. The tag path then sets a new adapter as it does now. I prefer this to adding an else branch, because an empty `special` and an empty split array are two separate fall-through cases, and a single reset up front covers both. Clearing the adapter also seems lighter than building an empty tag adapter. I'll update the comment to match. A test should bind a tagged item and then a tag-less item to the same holder, and check that `tag_rv` ends up with no adapter.